The preset shape subclasses, including this chevron, use field names that no longer agree with what the shared base class and the other shapes use for adjustment values, per-path stroke flags and the text rectangle. This shape needs to use the shared names again so it compiles and behaves like its siblings.

Right now the chevron computes its inset from adjustments[0]. It sets fillEnabled[0] for its single path and stores the inner l..r square in pathBounds. Sibling shapes across the project are being moved to one vocabulary: adjustValues for the adjustment array, pathStroked for the per-path flag, and textRect for the inner rectangle. Their method names are being aligned too, with getDefaultAdjust, buildPath, getAdjustCount and PathDataApplier. This class still uses the old field names, so it will stop compiling against the base class, or it will write to fields nobody reads. The fix is a plain rename of those three references. I am not adding aliases in the base class, because the other shapes are already converging on the new names.

The geometry must not change. The inset, the 23170/32768 offset, the path points and the int casts of l*xp+dx and the others all stay as they are. The bounds still describe only the inner square, now under the name textRect. One thing still needs a look: whether this class overrides any of the renamed methods or calls Geometry helpers elsewhere in the file. A test should check that, with the default adjust of 8100, textRect matches the expected inner square and pathStroked[0] is true.